The tab strip in MyTabView sets its label text size with a bare numeric unit code, 2, so a reader cannot tell which unit is meant without looking up the constant. The unit should be stated by name so the code reads clearly. The on-screen size must not change: 16 scale-independent pixels.

When MyTabView builds each tab it calls setTextSize(2, 16.0F). The 2 is the integer behind TypedValue.COMPLEX_UNIT_SP, so the tabs already render at 16sp and honour the user's font scale. The only problem is readability. A magic 2 next to a float is easy to misread, and someone could "fix" it to the wrong unit. I will import android.util.TypedValue and pass COMPLEX_UNIT_SP. That compiles to the same value, so behaviour is identical. I prefer it to adding a comment or a local constant because it is the framework's own name.

Other files use the bare unit 1 in the same way, in TextSizeWatcher and in the geosec branches of TradeInputFragment. That is COMPLEX_UNIT_DIP, and those calls get the named constant too. Converting them to SP would change how they scale, so I am not doing that. No test should need updating. At most I would check that a tab still reports a 16sp text size.